In the camera media screen, a failed picture download can leave the download state stuck. When the transfer callback reports process 200 (download error) or 300 (no file found), the toast appears, but the "download in progress" state and its counter are not reset. The user can't start another picture download without leaving the screen. The same happens when the camera's image list comes back empty. File-list callbacks that arrive before the lists are ready, or a refresh request that arrives before the picture fragment exists, can crash the activity. Downloads should recover cleanly after these cases, and late or early callbacks should be harmless.

Today `onCallBackTDProcessListened` handles process 200 and 300 only by posting `DOWNLOADFILE_ERROR` or `NOFILEFOUND_ERROR` to `myHandler`. It never clears `isDownloadPictureClicked` or `count`. Those fields probably guard against starting a second download and track progress through the list. An error therefore leaves the activity believing a download is still running. I'll reset both fields in each error branch, before the message is sent, so the state is already clear when the toast shows. I am keeping this in the callback rather than in the handler cases, because the handler also serves other paths and the reset belongs to the event itself.

The image-list callback appends names until it sees the "ZZZEND" marker, then sets `pictureSum` from the list size and posts `DOWNLOADTHUMBILONAILFILE_PICTURE`. If the list is empty, no thumbnail download follows, so nothing would ever clear the clicked flag. I'll clear `isDownloadPictureClicked` when `pictureSum` is 0, and still post the message as before. I'm not resetting `count` there, since no download has advanced it. That is probably true, but the thumbnail path still needs a look.

Both list callbacks dereference `imageFileNameList` or `videoFileNameList` directly. These come from native code and can plausibly arrive before the lists are created or after they are torn down. The simplest fix is to return early when the list is null and drop the callback. The other option is to create the list lazily, but that could collect names for a listing nobody asked for. Likewise, `SHOWTHUMBNAILINGRIDVIEW_PICTURE` casts and calls `refresh()` on `cameraPictureFragment`, which may still be null, so I'll guard that call.

Tests should cover these cases:
- After process 200 or 300, a new download can start, and the flag and counter are back to their initial values.
- An immediate "ZZZEND" leaves `pictureSum` at 0 and the flag cleared.
- Null lists or a null fragment cause no exception.